LiveMoreMenuConfig, like many classes across the live-room code, marks its nullness with the project-local `NonNull2` annotation, while some classes already use the standard AndroidX annotation. Having two parallel annotation types is confusing. Lint and IDE null-checks also probably do not understand `NonNull2`. The wanted outcome is that LiveMoreMenuConfig's `INSTANCE`, its `moreBtns` map and `getMoreBtns()` carry the standard AndroidX non-null marker, matching the rest of the codebase, with no change in runtime behaviour.

Today LiveMoreMenuConfig annotates three members with `@NonNull2`: the `INSTANCE` singleton, the private static `moreBtns` LinkedHashMap, and the `getMoreBtns()` accessor. The class is in package `unnamed`, and `NonNull2` probably lives in that package too, because the file has no import for it. The annotation has no effect at runtime. Its only purpose is to signal nullness, and a custom type like this probably goes unrecognised by Android lint and by Kotlin's platform-type handling. Other files are moving to `androidx.annotation.NonNull`, and this class should match them.

The fix here is to import `androidx.annotation.NonNull` and swap each `@NonNull2` for `@NonNull`. I'm not changing what gets annotated. The map and the getter stay exactly as they are, and so does the list of buttons built in the constructor. I could have aliased or subclassed `NonNull2` instead, but that keeps the duplication. Replacing the usages outright is cleaner, and it lets the local annotation type be deleted once nothing refers to it.

Other files need the same treatment. Some of them import `unnamed.NonNull2` explicitly. Those lose the import, and if they don't already have the AndroidX import, they gain it. Files in package `unnamed` pick the type up implicitly, so they need the AndroidX import added, as this one does. `Nullable2` should move to `androidx.annotation.Nullable` in the same pass. After that I still need to search the project for any remaining reference to `NonNull2` or `Nullable2` before removing those types. Nothing behavioural changes, so the real test is that the project compiles and lint runs cleanly, with `getMoreBtns()` still returning the same populated map.